Property maps handed to analytics clients are still typed as allowing null values, even though nulls are already filtered out. Clients should receive maps whose value type is non-null, so client implementations can rely on it without their own null handling.

Both the user-property setter and the other property update method map the enum keys to their string values and drop null entries with filterValues { it != null }. In Kotlin that filter keeps the value type as Any?, so the map passed to each client is still Map<String, Any?>. The client-facing signatures probably need to move to Map<String, Any>, and they and their implementations need a look so they match. To get the narrower type, I add mapValues { it.value!! } after the filter. The filter guarantees the assertion never throws. An unchecked cast would also compile, but it hides the intent and would not be verified at runtime.

The asynchronous local-map update still iterates the original properties, so null entries there still remove stored keys. Only the client-bound copy changes. A test should check that null entries never reach clients, that non-null values pass through unchanged, and that a null in the first method still clears the stored key.